The story item binding, like several other binding classes, implements an interface and calls a view-lookup helper whose names (a_2, b_2.a in package y0) are unclear and say nothing about their role. Readers and tooling cannot tell these are standard view-binding pieces. The binding should use the standard, recognisable view-binding API, and its behaviour should stay the same.

StoryItemBinding currently implements y0.a_2. In bind it looks up each child through y0.b_2.a(rootView, id): ivStoryImage, then layoutImage, then tvStoryTitle. If a lookup returns null it breaks out of the missingId block, so the first missing id is the one reported. These names are unclear, but the pattern is plainly the AndroidX view-binding contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is the same swap the other bindings are getting, including StoryItemBinding2, CreditCardItemBinding2 and NotificationInfoBinding. I'm not adding a local helper or a wrapper interface. That would only move the unclear names around.

The casts, the lookup order and the null checks stay exactly as they are. Once the class implements ViewBinding it must supply getRoot returning a View. The class comment says getRoot returns the view given to bind, so the existing method probably already satisfies the interface, but I'll confirm that. StoryItemBinding2 needed an explicit override. The class depends on the viewbinding artifact, and I should confirm the module declares it. A test should bind a full inflated layout and get non-null fields. It should also remove each id in turn and check that the failure names that id, in the order above.